ClientInfo cannot be built against the protobuf lite runtime. Its repeated `codes_` field uses types that don't come from protobuf, including `IntList`, `IntArrayList` and Kotlin's `AbstractMutableList` with its `isMutable` field. The class should use only the public protobuf lite API for its repeated int field, so it compiles and behaves like the other generated messages being brought into line.

Today `codes_` is declared as a bare `IntList` and starts out as `IntArrayList.EMPTY_LIST`. `addAllCodes` casts the list to Kotlin's `AbstractMutableList` to read an `isMutable` field. It then casts to `IntArrayList` to call `mutableCopyWithCapacity` and `addInt`. None of these references point at protobuf's `Internal` types, so the class is tied to types it shouldn't depend on. I'll declare the field as `Internal.IntList` and initialise it with `emptyIntList()`. The mutability check becomes `isModifiable()` on the list itself. With the field properly typed, the cast before `addInt` is no longer needed. I'll swap the Kotlin import for `com.google.protobuf.Internal`.

The copy-on-write behaviour stays the same. If the list isn't modifiable, it gets replaced with a mutable copy sized `size + size` before any codes are appended. That means an empty default list copies to capacity zero, which should still grow on its own. `addAllCodes` still casts the `codes_` field to `Internal.IntList` even though it is read into a raw `List`; that's harmless. Other messages are moving the same way to `Internal.ProtobufList` and `emptyProtobufList()`. Any builder or parse code in this file probably needs the same check. A test should add codes to a default instance, confirm the values come back in order, and confirm that the default instance's list is not changed.